The download notification misbehaves. For large files the progress bar can show nonsense because it is fed raw byte counts. Once a download reaches 100%, the "completed" notification is posted again on every polling pass and carries a placeholder id instead of the real one. If the storage directory is missing on the first check, every later worker keeps treating it as missing. After an audio conversion, the new .mp3 does not appear in media apps. The notification should behave correctly, completion should be announced once, and converted files should be visible right away.

In the polling loop of doWork, the progress branch passes bytesTotal.toInt() and bytesFetched.toInt() to setProgressBar. Converting a Long to an Int truncates once a file is past the Int range, so the bar can go backwards or negative. I already compute an integer percentage in progress, so I'll drive the bar with progress against the existing max value. I still need to confirm that max is the scale the bar was first built with, probably 100. The percentage text keeps its own Long arithmetic, so I'm leaving it as it is.

The else branch runs on every 500 ms tick after progress reaches 100. Each time it calls showCompletedNotification with the literal string "downloadId". I'll add a completedShown flag, declared before the loop, so completion is announced only once, and I'll pass the real id. I need to check that the signature of showCompletedNotification accepts id's type. I also need to check that this id is the one the rest of the worker uses for this download.

The directory cache has the opposite problem. StoragePaths.cachedExists stores whatever the first check returned, including false, and later workers reuse it. So a directory created after that first check is never seen. Caching only a true result lets a missing directory be checked again each time, and an existing one still skips the filesystem call. Last, after a successful conversion the source file is deleted, but outputPath is never handed to the media scanner. I'll call MediaScannerConnection.scanFile with MediaScanListener and wrap it in a try/catch so a scan failure can't abort the conversion path. Tests should cover these cases: a file larger than Int.MaxValue still shows a sane percentage; completion is posted exactly once with the real id; and a false cache entry doesn't stick.